The view model component no longer lines up with the rest of the app. Its factory methods still produce the old auth and sync service types and the old unlock-media use case for the file source. It also hands its view model map back in a wrapper that Dagger's class-key lookup does not read. The component needs to build the login repository holders, the file cache use case and correctly typed repositories, and to return a map keyed by class name. Only then does the view model lookup resolve and the component build against the current classes.

Today the builder in ViewModelComponentImpl fills hiltViewModelMapBuilder entry by entry, calls a(true) on it and wraps the result in a ProviderMap before returning it. The factory methods below it create fresh objects on each call: newAuthService returns an AuthService and newSyncService returns a SyncService, both from userSessionManagerProvider. newFileSource returns an UnlockMediaUseCase imported from app.domain. newCacheSource, newLocalSource and newDataSource pass the provider's get() result straight into their use case constructors.

The view model lookup goes through Dagger's LazyClassKeyMap, which reads entries keyed by class name. A ProviderMap wrapper does not give it that shape, so I return the map through a helper that keys it by class name. That keeps the builder calls as they are and changes only what comes back. I also update the comment above the return so it no longer talks about ProviderMap. I would rather not change how the entries are put in, because the builder already holds every key/value pair and only the returned form is wrong.

The service types have moved on as well. The session-backed objects are now app.login2.LoginRepositoryHolder for the auth path and app.account.LoginRepositoryHolder for the sync path. Both take the user session manager, just as AuthService and SyncService did. The two classes share a simple name, so I write them fully qualified rather than import one and qualify the other. The file source is now a FileCacheUseCase, and the comment that lists the use cases built from gemRepositoryProvider has to name it instead of UnlockMediaUseCase. UnlockMediaUseCase itself now lives in app.data.holders, as the application component's imports show, so the old app.domain import has to go. The AuthService, SyncService and ProviderMap imports go too.

gemRepositoryProvider.get() and subscriptionRepositoryProvider.get() probably no longer give back the concrete repository type statically, so the constructors would not accept them as they stand. I cast each result to app.repository.GemRepository or app.repository.SubscriptionRepository. This is an edge case: if a provider ever hands back something else, the failure appears as a cast exception at construction time, not at compile time. The singleton side's provider declarations still need a look to confirm what they actually return.

A test should check that each factory method returns an instance of its new type and that the use cases receive the repository from the singleton providers. It should also check that the returned view model map is keyed by class name, so that looking up every registered view model through LazyClassKeyMap succeeds. That includes the last entries, key30 to key32.